Advanced widgets on the desktop are identified by a plain int, while the rest of the app is moving to a UUID per advanced widget. Storage and exception reporting already key widgets by UUID. When an advanced widget is replaced or removed on the desktop, it should be released by that same UUID. Otherwise the desktop and the widget manager disagree on which widget is meant.

Right now, when an item is removed, DesktopReplacementManager checks AdvWidgetItem before WidgetItem. For an advanced widget it reads mAdvWidgetId as an int and passes it to mAdvWidgetManager.removeWidget. Other code is being reworked around UUIDs. The serializer writes the id as a string into item_id and reads "-1" or an unparseable value back as null. The exception observer also reports widgets by UUID. So AdvWidgetItem.mAdvWidgetId becomes a UUID, and this local has to follow. I keep the AdvWidgetItem-before-WidgetItem order so an item matching both still goes through the adv widget manager. Since stored ids can come back null, I need to check that removeWidget copes with a null UUID rather than guarding here without knowing.

While I'm in this file, the vacant-cell search calls SearchUtil.getFirstVacantLocation$7aad11ff and PageIteratorType.DISTANCE$8e7d166, which are unclear names. SearchUtil now exposes them as getFirstVacantLocation and DISTANCE. The arguments stay identical: spans, items, the item's page and the full desktop grid size. RemoveDuplicatesManager needs the same rename. A test should check that removing an advanced widget calls removeWidget with the item's UUID. It should also check that a replacement still finds a vacant spot, searching by distance from the item's current page.